On a Turkish keyboard, the system reports the dotted-capital key (İ) as a plain "i". Layout detection then fails to recognise Turkish, and the key's automatic label does not fall back to the printed dotted capital. Both should treat that system "i" as matching the printed "İ".

Today both autoLabel and the detection scoring in KeyboardLanguage compare names by uppercasing each side with Locale.ROOT and checking equality. That fixes the case mapping regardless of the default locale, but it breaks the Turkish key. "İ" uppercases to itself and "i" uppercases to "I", so they never match. The key never scores during detection, and autoLabel takes its fallback path instead of returning the printed label. Lowercasing whole strings is no better: under Locale.ROOT "İ" becomes "i" plus a combining dot, which is two chars. String.equalsIgnoreCase compares one char at a time, first uppercased and then lowercased, and Character.toLowerCase maps U+0130 to plain "i". So I'll use it in both places and reword the old comment about the Turkish locale. A dotless "ı" already matched a printed "I" under the old uppercasing comparison, and it still does.

The tests should pin two things. First, a detector that names only scancode 52, as "i", picks TURKISH. Second, TURKISH.autoLabel(52, "i") returns "\u0130". The existing loop that detects each language from its own labels should still pass.